ConfirmDialog calls its null-check helpers on Intrinsics through one-letter methods: e, d and t. These names say nothing about what each check does. They also do not line up with the standard Kotlin runtime intrinsics, which the project's other dialogs are moving to at the same time.

The dialog should call the standard runtime checks by their full names. The class will then build against the real Kotlin runtime and read clearly, and it will match the other dialogs. Its behaviour must stay the same: title, message, buttons, divider, setters and error paths.

In ConfirmDialog, createBinding first checks the incoming layoutInflater with Intrinsics.e. It inflates DialogConfirmBinding and checks the result with Intrinsics.d, then stores the result in binding and calls updateViews. If binding is still null at the end, it calls Intrinsics.t and then `throw null`. updateViews reads binding again at each step, and each read is guarded by its own null branch ending in t. It sets titleText and messageText, sets up the buttons, and sets the buttonBar divider to 0 only when both positiveListener and negativeListener are non-null, and to 8 otherwise. The setters setMessage, setTitle, setPositiveButton and setNegativeButton check every parameter with e. setPositiveListener checks its listener and then delegates to setPositiveButton.

The problem is the helper names, not the logic. From how each one is used, the mapping is clear. e is always applied to method parameters, so it is checkNotNullParameter. d is applied to values just returned by a call or read from a binding field, so it is checkNotNullExpressionValue. t always comes right before `throw null` when the late-initialised binding is missing, so it is throwUninitializedPropertyAccessException. Renaming to those three names keeps every call site's meaning unchanged.

I could instead drop the intrinsics and write plain if checks or Objects.requireNonNull. That would change which exception is raised and what its message looks like, and it would make this class differ from the other dialogs. Keeping the same Intrinsics calls under their real names is the smallest change that keeps behaviour the same. I also keep the `throw null` after each throwUninitializedPropertyAccessException call. The helper never returns, but the Java compiler cannot know that, and the method still needs a terminating statement on that path.

The second argument of every check comes from StringDecoderA or StringDecoderB with an empty byte array and a number. I leave each of those arguments exactly as it is and do not try to read what they produce. Only the method name in front of them changes. The nested null structure in updateViews also stays as it is. Flattening it is tempting, but it is a separate change, and it would make this rename harder to review.

The same rename is happening in WithdrawCashDialog, LotteryRewardFragment and LotteryAwardFragment. In LotteryRewardFragment and LotteryAwardFragment the import of l.z.d.l_2 is being replaced by kotlin.jvm.internal.Intrinsics, and the Factory constructor marker is switching to kotlin.jvm.internal.DefaultConstructorMarker. This file's import block still needs a look: Intrinsics here must resolve to kotlin.jvm.internal.Intrinsics and not to some other class that only offers the short names. Any remaining single-letter Intrinsics calls elsewhere in the project should be found and converted together.

Tests should pin down behaviour rather than the names:
- Passing null to createBinding, or to any setter, should fail at the parameter check.
- After setTitle and setMessage, updateViews should put those strings into titleText and messageText.
- The divider should be visible (0) only when both listeners are set, and 8 when either is missing.
- setPositiveListener should end up storing the listener the same way setPositiveButton does.
- Each setter should return the same dialog instance, so that chained calls keep working.